Several UI tests each repeat the same code to work out where a view lies in its window and to send a finger tap at a window point. SettingsJobsTest, AudioJobsTest and LoginTest should share this one way instead of each keeping its own copy.

Right now SettingsJobsTest keeps a private bounds(View) helper that calls getLocationInWindow and builds a Rect from the view's width and height. AudioJobsTest and LoginTest write that same computation inline, and AudioJobsTest does it twice, once for the confirm card and once inside topmostAt. The tap logic is repeated too. SettingsJobsTest and AudioJobsTest each loop over ACTION_DOWN and ACTION_UP, obtain a MotionEvent, call dispatchTouchEvent on the decor view and recycle the event.

ServerTest is the shared base class, and it already has a private touch(view, action, x, y) that the list-tap helper above it uses. So I am adding protected static tap(window, x, y) and bounds(view) there. tap sends DOWN and then UP through touch, so every test builds its events the same way. bounds keeps the current Rect construction unchanged. The private bounds in SettingsJobsTest has to go. The SystemClock and MotionEvent imports in AudioJobsTest go too, since nothing uses them any more. The tests should behave exactly as before.